When the movie showtimes response is passed between screens, it goes through a Parcel and does not come back intact. The status code from the server and possibly the showtime list itself are lost or wrong on the receiving side. The response should survive a Parcel round trip whole, so the next screen sees the same code and the same movies that the server returned.

MovieShowTimeResponse extends BaseCmdResponse and implements Parcelable. Its Parcel constructor reads only its own field: data, through createTypedArrayList with MovieShowtimes.CREATOR. It never lets the base class read anything. The base class probably has its own Parcel constructor for fields such as code and message. If the subclass's writeToParcel writes those base fields before the list, which I still need to confirm, the reader starts at the wrong offset. Then code stays unset and the list is read from bytes that belong to the base fields. The cleanest fix is to call super(in) as the first statement, so the base class reads back exactly what it wrote, in its own order. I prefer that to reading code and message by hand in the subclass, because that would copy the base class's field order and break silently whenever the base class changes. I need to check that BaseCmdResponse has a matching Parcel constructor and that writeToParcel calls super first. The existing behaviour for a null list stays as it is: it comes back as null, not as an empty list.

A test should pin down the round trip with realistic input. It parses a small JSON answer with Gson, with code 1000 and one movie whose name is non-ASCII. It writes the object to a Parcel, rewinds it, rebuilds it through CREATOR, and asserts that both the code and the first movie's name survive. Putting it in the existing entertainment test keeps it next to the showtime display checks.